Pressing the connect command freezes the app whenever the peer is slow to accept, because the press does not return until the connection is opened. The UI should stay responsive: the press should come back at once, and the status should change to connected once the peer accepts.

Right now commandAction calls connect() directly when the command is connectCommand. That means the whole socket open runs on whatever thread delivers the command, which is the UI event thread. If the peer's accept queue is full, that thread blocks until the connection goes through. I want the press to start a lib.Thread that runs connect(), so Keepalive needs to implement Runnable and its run() just calls connect(). A separate worker class would also work, but implementing Runnable on the MIDlet itself is the smaller change.

With connections now opened off the event thread, two quick presses could overlap. connect() first closes any earlier socket so a new press replaces it. Without locking, two threads could interleave that close-and-replace and leave two sockets open. Making connect() synchronized keeps that sequence whole. closeConnection() is probably called from other paths too, so whether it needs the same lock still needs a look.

A test should fill a server's backlog, fire the connect command from its own thread, and assert that the press finishes quickly. It should then accept the queued sockets and wait for the status to read " подключено".